Several small playback-screen problems need fixing. The background cache-status sync can crash or mix data when the activity's playlist or audio service is swapped or cleared while it runs. The "listening to" line shows a dangling prefix when there is no track description. The shuffle/order mode the user chose is forgotten and always treated as sequential. Tapping the repeat indicator always starts from "off" and ignores the playlist's current repeat mode. Leaving the screen during a bind that is still in progress leaks the service connection. All of these should behave as the user expects.

The cache sync task's doInBackground reads activity.playlist and activity.audioService again and again on a background thread. It checks each for null once, then dereferences it many times: isSameAs, getCurrentItem, size, getItem in the loop, isPlaying, isStreaming, isPaused. If the UI thread swaps or nulls either field mid-loop, the task can throw a NullPointerException. It can also end up iterating one playlist's size while reading items from another. I'll copy both fields into final locals, list and service, at the top and use only those for the rest of the method. That gives one consistent snapshot per run. activity.audioCacheService is still read through the activity. I'm leaving it alone for now, though it probably deserves the same treatment later.

The method that builds the "listening to" text always formats R.string.listening_to with trackDesc. When trackDesc is empty the user sees the prefix with nothing after it. I'll return an empty string in that case and keep the formatted string otherwise. trackDesc is probably never null, since the code calls length on it. The existing call already assumes a usable value there, so I'm not adding a null guard.

getPlaylistOrderMode starts orderMode at SEQUENTIAL, which makes the following `null == orderMode` fallback dead code. The user's choice therefore never survives. I'll start from null and read a saved "PLAYLIST_MODE" string from getPrefs(), converting it with ShuffleMode.valueOf. If nothing is saved, the existing playlist-based fallback now actually runs. One edge case: valueOf throws on an unknown name, for example if an enum constant is ever renamed. I still need to check where PLAYLIST_MODE gets written and make sure it stores the enum's name(). I'm keeping valueOf unguarded rather than adding a catch, so a bad stored value shows up instead of being silently hidden.

The repeat indicator handler hard-codes repeatMode to OFF before switching on it. As a result the cycle always lands on the same next state. I'll seed it from playlist.repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. This keeps the switch intact and only fixes the starting point.

In teardown, unbindService runs only when serviceBound is true. A bindService call that is still pending has only serviceBinding set, so the connection leaks and may later call back into a dead activity. I'll unbind when either flag is set; the existing code already clears both afterwards. I chose this over waiting for the bind to complete because the activity is going away. Unbinding a pending connection is allowed, while skipping it is what leaks.

Tests should cover these points:
- The sync task completes without crashing when playlist or audioService is set to null while it runs.
- An empty track description produces an empty string.
- A saved PLAYLIST_MODE is honoured and the fallback is used when it is absent.
- Tapping repeat advances from the playlist's actual repeat mode.
- Destroying the activity during a pending bind calls unbindService and resets both flags.